The album list on the main screen misbehaves when it reloads. When an album changes elsewhere, or when I come back from creating one, the list does not start from the first page again. Pulling up to load more with no albums leaves the spinner turning forever. The message check pages through messages by the album offset. The red-dot view and its toggle are also shared statically. Reloads should always start fresh, and the pull indicator should always stop.

In onResume, when MyApplication.isAlbumChanged is set, the code calls getAlbums() but leaves offset at whatever the last "load more" set it to, namely albums.size(). The REQUESTCODE result path has the same problem, so a reload fetches a later page instead of the first one. I'll reset offset to 0 right before getAlbums() in both places. loadMessageData builds its URL from that same offset field, so after paging albums it asks /message for the wrong slice. Messages have no paging of their own, so the message query should always use offset 0 with the existing limit.

In the pull listener, the PULL_FROM_END branch only fires when albums is not empty. Otherwise nothing runs and the PullToRefreshScrollView never hears onRefreshComplete(), so the spinner hangs. I'll add a fallback that completes the refresh. The gallery detail screens need the same fixes: an offset reset on resume and a completed refresh when there is nothing more to page. They also need to dismiss any open progress dialog before showing a new one.

msgRedDotImg and isHasMSG are static. That holds onto a view from a dead activity and lets outside code poke it. I'll make both instance members, and every static caller of MainActivity.isHasMSG probably has to be updated. Tests should pin down three things. After isAlbumChanged and a resume, the grid is back to the first page and the red dot shows. A pull-from-end with no albums completes. A later pull picks up a newly added album.